The social trend screens still reach the application context through the old property-style access on `ApplicationContext`. That no longer matches how the shared context holder is meant to be used, so these screens break or drift from the rest of the codebase. Toasts must keep working as before, such as the delete success and failure messages, the audit, deleted and still-sending notices, and the permission and recording errors. Every call site in these activities should use the supported accessor so the module builds cleanly.

`TrendImmersiveListActivity` passes `ApplicationContext.appContext` to `ShowUtils.showToastIfNotEmpty` and `ShowUtils.showConfigToast` in several places. These are the delete-trend success and fail callbacks, the status branches (4 for audit fail, 3 for deleted, anything else for still sending, each followed by `finish()`), and the config toast shown when `msg` is non-empty. `TrendVoiceDialogActivity` does the same in its listen-start check, its file-error path and its permission-denied path. The holder's supported way to get the context is probably now the `getAppContext()` call rather than the property, so these property reads are the ones I need to move.

I could add a property shim back onto `ApplicationContext` so callers compile unchanged. I would rather switch each call site to `ApplicationContext.getAppContext()` so the whole codebase uses one form and nothing depends on a compatibility layer. The argument stays an application context and the string arguments stay the same, so toast behaviour, including the empty-string guard in `showToastIfNotEmpty`, should not change. I also leave the control flow alone: which branch calls `finish()` and the `msg.isNotEmpty()` check stay as they are.

Other files in the module probably still use the old property form and need the same update. A project-wide search for `ApplicationContext.appContext` is the way to confirm none remain. For testing, the key is that the module compiles. Beyond that, a manual or UI check should confirm that deleting a trend still shows the success or error toast and that status codes 3, 4 and others still toast and close the screen.